When a visitor who is not signed in taps the new-message button on the messages page, a dialog offers ways to sign in. Its "sign in" and "create account" choices do nothing, so the visitor is stuck and cannot message anyone. Both choices should work the same way the login screen's buttons do. One should sign in to an existing account and the other should register a new one. Afterward the visitor should be signed in with their own profile.

Today Dialog_SignIn_Alternatives handles some of its buttons in onClick, where each checks restMgr.networkAvailable() and shows a "No internet connection" toast when offline. The btn_mint and btn_create ids have no case in that switch, so pressing them does nothing. Activity_Login already covers both flows through Dialog_SignIn_Mint, using mode 1 to sign in and mode 2 to register. I will reuse that dialog and not build a second form. Both buttons go through one case, which picks the mode from v.getId() and passes the context cast to Activity, with null for the second argument. That cast probably holds because the dialog is opened from an activity, but I should confirm it. I keep the same network check and toast as the other buttons. The alternatives dialog dismisses itself once the mint dialog is showing, so only one dialog stays on screen.

In SignInTest I add a helper for this path. It opens home, goes to module "4", builds the started Activity_ContentDisplayer, clicks mintbutton, presses the given button, and asserts that the alternatives dialog is no longer showing. The existing sign-in test then signs out, signs in again as a second user through btn_mint, and checks the first name. The registration test goes through btn_create. It asserts that the name field is visible, which confirms mode 2, then submits a new address built from the test's email and checks that the new profile is signed in.